Several dialogs build their GridBag layouts with misleading arguments. Row-ending calls pass a fill constant such as NONE, or a bare 0 or 2, where a grid width or fill is meant, and the constraints helper is created with an unexplained 1. Readers easily misread which component closes a row. The calls should say what they mean, and every dialog should still look exactly as it does now.

In the about dialog, `gbc` is created as `new CbGbConstraints(1)`, and each row-closing add goes through `setNewRow(1.0, CbGbConstraints.NONE)`. Judging by the neighbouring dialogs, which pass 1 or a width-ending value there, the second argument of `setNewRow` is a grid width, not a fill mode. NONE is a fill constant. It only works because its value is probably 0, the same as `GridBagConstraints.REMAINDER`. That is why the product label, the trailing glue after the email label, and the glue after the close button each end their row. The 1 in the constructor is an unexplained mode flag.

I'll pass `GridBagConstraints.REMAINDER` wherever a row is meant to end, and use the helper's named mode constant in place of the literal 1. The same clean-up belongs in the library-builder angle dialog, the build visual-settings dialog and the property panel. There, bare 0 becomes REMAINDER, bare 2 becomes HORIZONTAL, and a stray BOTH that really means width 1 becomes 1. Rewriting the helper's signature would be more churn than this needs. The numeric values should stay the same, but I should confirm that the named mode constant equals 1 and that NONE equals 0. A check should pin down that each component keeps the gridwidth and fill it has today, so the rendered layout does not change.